The rewarded-video result flag is written from the ad SDK's callback thread and read-and-cleared from the game thread with no coordination. A completion can be lost or reported stale. Each video outcome should be reported to the game exactly once, reliably.

Right now the callback onRewardedVideoCompleted stores 1 or 2 into the static videoResult, depending on whether the user skipped. The static videoPlayResult() reads the value, resets it to 0 and returns what it read, and the game probably polls it every frame. These are two separate steps with nothing linking them. If the callback fires between the read and the reset, the new result gets wiped and the reward is never granted. There is also no guarantee that a write on the SDK thread becomes visible to the polling thread.

I'll guard both the write and the read-and-reset with synchronized on Doodle.class. The field and the poller are static, so the class object is the natural shared monitor. That makes the read-and-reset one atomic step and gives the visibility guarantee. Marking the field volatile would fix visibility but not the gap between reading and resetting. An AtomicInteger with getAndSet(0) would also work, but it means changing the field's type and every other use of it, which I still need to check. A test should run concurrent completions against polling and confirm every non-zero result is returned exactly once.